The page helpers for sending database work have misleading names. "Add option", "add options" and "close help" read like menu or help-panel calls, but they actually run SQL queries, run a batch as one transaction, and hide the loading subtitle. Anyone reading a screen's code is misled about what it does. The names should say plainly what happens, with no change in behaviour.

This screen builds lists of SQL strings and passes them to the base page's addOptions. That runs the list as one transaction through dbRequest.transact, shows a loading subtitle when a title is given, and returns a request id. The fetch and select paths keep that id in requestId and pass a listener wrapped in ActionWrapper. The device-row update passes null for both action and title and ignores the id. Nothing here is wrong in behaviour; only the name is wrong.

Page is getting clearer names: query, queryWithLoading, transact and hideLoading. I rename outright rather than keeping the old names as deprecated aliases. Every caller is inside the project, and two names for one call would keep the confusion alive. So this file's three transaction calls switch to transact with the same arguments. UsersScreen, GameBrowser, PlayScreen and PlayScreenTest also need their calls updated, and any remaining callers probably still need a look. The two single-argument and two-argument query overloads must still resolve cleanly, including when the action is null. The tests should still show the same request id being returned, callbacks firing in order, and the loading subtitle appearing and going away as before.